Long-pressing one of the custom colour slots on the direct colour screen opens the reset dialog, but lifting the finger also fires the slot's normal click. The slot then picks up the current colour even when the user answers No. A long press should only ask about resetting. An empty slot should stay empty after No, and the test suite should cover this.

In ColorDirectActivity each of the six custom slots, btnColor19 through btnColor24, has an onLongClick handler. The handler calls showResetColorDialog and returns false. Returning false leaves the long press unconsumed, and the existing comment says so: the view's ordinary click still runs when the finger lifts. A long press on an empty slot therefore stores the colour as though the user had tapped it, whatever they choose in the dialog. The fix is to return true from all six handlers so the long press is consumed, and to update the comment to match. Another option is to guard inside the click listener against a preceding long press, but that adds state. The listener's return value is what Android uses to decide whether the click still fires, so changing it is simpler.

The test should make a genuine long press, not call performLongClick directly. Calling it directly would skip the touch path, and the touch path is where the extra click comes from. The test dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), and dispatches ACTION_UP with the same down time. It then presses the negative button and asserts that slot 19 still shows the btn_set text. After that, the existing click-and-assert steps should still pass unchanged.